The class management screen calls its disposable container through the opaque methods `b(...)` and `a()`. That hides the request lifecycle from anyone reading the code. It also drifts from the readable container API that the related presenters are moving to. The screen should use the standard `add`/`dispose` calls so its intent is obvious.

In this activity, `fetchAuthStatus` and the static helper that checks `activity.teacherAuthStatus == null` both send `getTeacherAuthStatus()` through `FZNetBaseSubscription.subscribe2`. Each result is handed to `disposables.b(...)`, and `onDestroy` calls `disposables.a()`. The comment in `onDestroy` says disposing drops pending requests after the screen is gone, so `b` registers and `a` disposes. The names say none of that. The presenters that change alongside this file are switching their `mSubscriptions.b(...)` calls to `add(...)`, and this screen should match them.

I am renaming the calls only: `b` becomes `add` and `a` becomes `dispose`. The callback classes `FZClassManageActivity$6` and `$7` stay as they are, and so does the null check on `teacherAuthStatus`. The container's own type probably needs to expose `add`/`dispose`; I still need to check where `disposables` is declared. A test should confirm that a request still pending at `onDestroy` does not call back into the activity.